When I'm on the last bid page on the home screen and a bid disappears from the backend, pulling down to reload doesn't leave me on the new last page showing that page's bid; it should. Today the reload reads the bid for a page position that no longer exists, so the home screen fails instead of refreshing.

After the reload, `fragments` can be shorter than before, but `currentItem` still holds the old position. The code calls `fragments.get(currentItem)` right away to fill `oneBidInfoID`, `progressFragment`, `oneBidInfo_All` and `Contens.cutentOnebidInfo`. There is a `currentItem >= fragments.size()` check that falls back to the last fragment, but it only runs after the new `PageAdapter` is attached. So the out-of-range `get` happens before that check can help. I'll clamp `currentItem` to `fragments.size() - 1` just before that first lookup. That one clamp fixes the lookup and also gives the pager a valid position. The later special branch can then never be taken, so I'll drop it and let `isMaxSize` become the first condition.

One thing to confirm: the removed branch was what called `viewpager.setCurrentItem(fragments.size() - 1)`. I still need to check that the remaining branch after `isMaxSize` positions the pager from the clamped `currentItem`. If it doesn't, the pager may land on the wrong page. The test should start on page 3 of 3, remove the middle bid, and pull down. It should then check that the indicator reads "2/2", that the name shown is the last bid's, and that the pager's current item is 1.